The view-binding classes call a Butter Knife helper with an unclear short name, `Utils.b`. Their method calls, such as `findRequiredView`, already use readable names. Readers cannot tell what each field lookup does. The field bindings in MapStoreFragment_ViewBinding should use the library's descriptive API so their intent is obvious.

In MapStoreFragment_ViewBinding, the constructor binds containerViewGroup, mapView and addressTextView through `Utils.b(source, id, description, Class)`. The click binding further down already calls `Utils.findRequiredView`, and the comment next to it says that call throws if the id is missing. So the file mixes an opaque name with a readable one. The argument shape of `b` (source, id, "field '...'" description, expected class) matches Butter Knife's `findRequiredViewAsType`, so I can rename each call and keep the arguments as they are. I'm not adding a wrapper or alias for `b`, because that would keep the unclear name alive.

The same cleanup is going on across the other `_ViewBinding` classes. Some of them still import `butterknife.a.c_2` and need that import switched to `butterknife.internal.Utils`. Here I should check that the `Utils` import already points at `butterknife.internal`. A build plus a screen smoke test should confirm that every field binds to the right type, with no cast errors or missing-view exceptions.